When the cloud in the lightning strike action dies during the drift-and-strike phase, the action keeps running. Its strike timer keeps counting and strikes keep reading the dead cloud's offset. Once the cloud is gone, this phase should stop, and the entity that owns the action should be cleaned up rather than left behind.

In state 2, strikeTimer advances every update. Drift happens only inside the check that cloud.id is not -1, where the cloud's OffsetComponent is moved by speed times dt and the move to state 3 is decided. When the cloud is dead, that block is skipped and execution falls through to the strike timing below. The existing comment says so outright: strikes still read the cloud's offset even after it died. That leaves lightning firing at a stale or invalid position from an entity that no longer exists.

I'll add an else branch to the existing cloud.id check. It destroys entity and breaks out of the switch before the strike logic runs. Reusing the check keeps the fix local, and I'll rewrite the comment to match. The timer still increments once on that last update, which doesn't matter. Whatever this step returns after the break still needs a look, so that a destroyed entity doesn't get updated again.

A test should kill the cloud while in state 2 and assert two things: the owner is destroyed and no strike fires. A second test should confirm that a live cloud still drifts and reaches state 3.